The chat screen's message adapter has several faults. It crashes when it is built without a conversation. A malformed redirect list in a group notice leaves the notice text blank. A failed voice file read leaks the media player. Every avatar loads from the wrong URL field. Recycled rows keep a stale click handler after their detail section is hidden. Voice messages in download status 3 restart their download every time they are bound. I want each of these fixed so the chat list renders reliably and does not waste resources or leave rows that respond to taps wrongly.

Setup currently calls `conversation.getMessageList()` directly. The very next lines already handle a null list by starting a fresh `ArrayList` and resetting `selectedCount`. So the cheapest fix is to make a null `conversation` produce a null list and let that existing fallback run. An empty adapter is a better outcome than a crash, and this costs only a ternary null check.

In the group notice binder, one outer try wraps both the building of `ssb_content_builer` and the final `setText`. If `JSON.parseArray` on the redirect array throws, or an entry is odd, control jumps past `setText` and the notice shows stale or empty text. I want a separate try around the parse and span loop so that a bad redirect payload only loses the link spans and the text is still set. A failure partway through the loop can leave some spans already applied; that is acceptable. I also want both catch blocks to print the stack trace. Today the outer one swallows everything silently under a comment about null pointers, which hides real problems.

In the voice playback success callback, an `IOException` is rethrown as a `RuntimeException` and the player is abandoned. I still want the failure to surface the same way. But `player.release()` has to come before the throw, or each unreadable file leaks a native media player. Catching and returning quietly is the other option, but it would change how callers see the error, and I don't want that here.

`bindAvatar` loads `avatarUrl` for every row, and that is the wrong source. It should read `avatarUrl3`. The naming is unclear, so I still need to check where `avatarUrl3` is assigned and confirm it actually holds the avatar this row should show. I'll also update the comment so it names the right field. The `"" +` concatenation and the click handler stay as they are.

Two changes are about recycling. In the branch that hides `detailLayout` and `divider`, the `itemView` keeps whatever click listener an earlier bind gave it, so tapping a row with no detail can still fire an old action. Clearing it with `setOnClickListener(null)` makes the hidden state complete. In the voice binder, status 3 currently falls through to the download start together with status 0, so every rebind of such a row starts another download. I want status 3 handled like status 2: hide the progress indicator and return. I should check what status 3 means where download status is set, and whether anything else relies on binding to retry it. The comment also needs updating to say that only status 0 starts the download.

For tests, I'd pin down these cases. An adapter built with a null conversation reports zero items. A group notice with a malformed redirect array still shows its plain text. A voice row in status 3 does not start a download and has its progress hidden, while status 1 still shows progress. A recycled row bound without detail has no click listener. The player-release path is easiest to cover with a mock player that checks `release` is called before the exception propagates.